Leading or trailing spaces in email fields cause trouble. On the forgot-password screen, a padded address like " sara@example.com " should be sent trimmed. On the change-email screen, a padded copy of the current address should still be rejected with the "old and new email not same" message.

Both screens currently seem to take the email text as typed. Spaces picked up from a paste or from keyboard autocomplete stay in the value. In the forgot-password flow, a padded address probably goes to the server unchanged, so the reset request could fail or look up the wrong user. In the change-email flow, the "same as current email" check compares raw strings, so a padded version of the current address likely gets past it and is sent as if it were new. I want to trim the input once, where each screen reads the field, before the empty check, the format check and the same-email check. Checking validity on the trimmed text but sending the raw text would leave the server problem in place.

The tests should pin down three things. The forgot-password screen's stored email must equal "sara@example.com" after a padded submit, and the reset-link toast must still appear. On the change-email screen, a padded copy of the old address must produce the not-same message, the same as the unpadded one does. The empty-field and invalid-format messages stay as they are. An input of only whitespace still needs a look, but it should probably give the "please enter" message once trimmed.